Background pools created through the crash-reporting helper always run at normal thread priority. Work such as indexing or metadata scanning then competes with the UI for CPU and can make the interface stutter. I need a way to create such a pool whose threads run at a lower priority and still report failures like the existing pools.

Today `fixedPool(int, String)` builds a `ReportingPool` with `n` core and max threads and an unbounded `LinkedBlockingQueue`. It takes its threads from `factory(name)`, so every worker gets whatever priority that factory gives. There is no way to ask for a lower one. I could have a caller build its own `ThreadPoolExecutor` or use `Executors` directly, but then it loses the `ReportingPool` routing of thrown and `Future`-carried failures to `report`. So I am adding an overload that takes a priority. It wraps `factory(name)`, sets the priority on each thread the base creates, and otherwise builds the pool the same way as the two-argument version, so naming, any daemon setting and reporting stay as `factory` defines them.

`setPriority` throws `IllegalArgumentException` when the value is outside `MIN_PRIORITY`..`MAX_PRIORITY`. That surfaces when the first thread is created, not when the pool is built, so callers should pass the Thread constants. On some platforms the OS may ignore Java priorities. The lowered priority is a hint, not a guarantee.

Callers that do heavy background work probably need to switch to this overload. Those still need a look.

A test should check three things. Threads from the pool report the requested priority. They keep the name prefix `factory` gives. A task that throws inside them still reaches `report`.